Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when a user could not tap the view: it may be hidden, disabled, not clickable or missing from the layout. These tests can pass while the real button is unusable. Presses in tests should behave like a real user tap.

Right now every press but the category tab's getChildAt(0).performClick() is findViewById(...).performClick(). This covers the restart-task row in RestartTaskTest, tabs, the search button, coupon history, the QR save link, the splash skip button, dialog positive buttons and the guide arrows. performClick only calls the OnClickListener. It ignores visibility, enabled state and whether the view is attached, so a view that is gone or disabled still "works". A null lookup only fails later with a bare NullPointerException. I will add one shared helper, Tap.on(View), in the wcs test package, and switch every press to use it. The helper should first assert that the view exists, is shown and can take a click, and only then click it. Putting this in one place is better than adding the same assertions at each call site.

Some views are unusual. Some live in dialogs, some come from the decor view, and ExpandTabView.getChildAt(0) is a child of a custom view. SearchTest says the action bar's custom view is not laid out in the window. So the helper cannot require a laid-out size or a window. It should check flags such as visibility and enabled state, not geometry. List item presses through performItemClick stay as they are. A test for the helper itself should show two things: tapping a hidden or disabled view fails with a clear message, and tapping a normal view still fires its listener.